Many test classes each define their own helper for getting a RecyclerView row, and every copy lays the list out differently: fixed 1080×1920, 480×800, or 20000 pixels tall. One scrolls and idles instead. Rows are therefore found inconsistently. Tests should fetch rows one shared way that matches how the screen really lays them out.

This abstract RecruiterSteps base has its own static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, calls layout, and returns the view holder's itemView. A null holder would fail with a bare NullPointerException. Sibling bases use other sizes. SharedScreensTest uses 480×800, Recruiter16Base uses 20000 tall, and SeekerDealBase uses AT_MOST 4000. So whether a far-down row exists depends on which helper a test happens to use. SeekerChatTest and SeekerJobsTestBase instead scroll to the position and idle, which lets the screen's own layout place the row.

I'm moving the scroll-and-idle version into AppTestBase as one row helper. It asserts the holder is non-null, so a missing row fails with a message naming its position. The copy here goes away, and subclasses resolve row to the shared one. Wrappers that delegate to it, like Recruiter16Base.item, now declare InterruptedException, so every caller must also catch it or declare it in its throws clause. One thing changes for SeekerDealBase: it used to return null for a missing row and now fails on the assert, so any caller that checked for null still needs a look. Tests should show that rows beyond the first screen still resolve after scrolling.